The inventory screens repeat small pieces of behaviour, each with its own private copy. Each photo row (counted material, kit details, pick-list material) points at a different opaque object for what to show when the photo fails to load. The warehouse tool tab and the kit catalogue each carry their own effect that keeps the saved list flag in step with the list's load state, and their own initializer for that flag. I want these shared so the screens behave the same way, and so the next person can tell what each argument is for.

Today the three photo rows call the image composable Re.e_2.j with a photo URL, a description, a sized and clipped modifier, a null, and then an error-slot argument. That argument is app.defaults.Y_2.a for CountedMaterialRow, f9.n0_2.a for KitDetailsCard and app.defaults.I0_2.a for PickListMaterialRow. Nothing at the call site says what these objects are, and they probably exist only to supply a placeholder when loading fails. WarehouseToolTab creates its saveable list state with C8_2.L0 as the initializer. It then starts an effect keyed on toolUnits.d().a using ea_2, a class that appears to serve only this screen. CatalogueScreen does the same with its own pair, I9.g_2.Z and I9.i_2.

The problem is duplication with no names, not a crash. Two screens each carry a copy of the same small behaviour: reset or set a flag when the list's load state changes. Any fix to that sync would have to be made twice, and the unclear names hide the fact that the copies are meant to match.

My plan is to add a named PhotoErrorSlot holder with countedMaterial, kit and material entries, and point each row at its entry. For the list state, both screens will use catalogue.DefaultStateFactory.refreshFlag as the saveable initializer and app.inventory.ui.CategoryLoadingSync as the effect. Then C8_2 and ea_2 are no longer imported here. I considered folding everything into one shared list composable, which the near-identical structure of the two screens invites. That would be a much larger change touching layout and sheets, and the repetition that actually hurts is only the state and the effect. I am keeping one slot per row rather than a single shared slot, because I have not confirmed that the three placeholders look the same. If they do, they can be merged later.

The change only holds up if the new pieces behave exactly like the old ones. refreshFlag has to produce the same initial value as C8_2.L0 and I9.g_2.Z. If they differed, restored state would change after rotation or process death. The catalogue call site now casts savedState to E0.p0_2<Boolean>, so the flag is probably a boolean, and the warehouse initializer needs a check that it agrees. Each PhotoErrorSlot entry has to wrap the same content as the object it replaces. Every other argument to Re.e_2.j and rememberSaveable, including the flag integers, stays as it is. The effect keys stay the load state and are unchanged, so the restart behaviour should not shift. Any other callers of ea_2, I9.i_2 or the old slot objects still need a look before those are deleted.

A test should fail a photo load in each of the three rows and confirm that the same placeholder appears as before. It should also drive a load-state change in both the tool tab and the catalogue and check that the saved flag moves the same way in each. Finally, a restore test should confirm that the initial flag value matches what the old initializers produced.